The ad slot configuration class `ecommerce` parses a comma-separated slot string into eight fields. Their names (`protective`, `yadunandan`, `todos`, `struggle`, and so on) say nothing about what each value means, so callers are hard to read and easy to get wrong. The fields should get names that describe their role, with parsing behaviour unchanged.

Today the constructor splits the slot string on commas, keeping empty trailing fields. It falls back to two empty strings and six zeros when the slot is empty. The first two values are strings and the rest are parsed as longs. The callers in `rotor` show what each one does. The first goes to `setNetwork` and the second is the ad unit passed to `preload` and `loadAndShow`. The third is the wait argument to `loadAndShow`. The fourth and fifth are compared against `showsToday` and `clicksToday`. The last three feed `frequencyAllows`. I'll name them `network`, `adUnit`, `waitMillis`, `maxShowsToday`, `maxClicksToday`, `startAfter`, `every` and `maxPerDay`. `waitMillis` is my inference from how the value is used.

I'm renaming only, not adding accessors or a richer parser. That keeps the public field style the callers already use, and it leaves the index order and `Long.parseLong` behaviour exactly as they are. Every reference in `rotor`, and probably anywhere else that reads these fields, has to be updated at the same time, or compilation breaks. A test should pin the mapping from each index to its new field, including the defaults for an empty slot.